Some local variables in the instance creator do not follow our naming prefixes. The padded ECM counter used in timer keys is a method-local value, but its "m" prefix makes it read like a member field. The measure array for the external checker is built through a redundant raw-typed intermediate list. Naming should match scope and the conversion should be direct, with timer keys and checker input unchanged.

In the method that applies an ECM, the four-digit padded counter derived from miNumECM is a local String, yet it is named msNumECM. By our convention "m" means member and "l" means local, so anyone reading the startTimer and endTimer calls could think the value is shared state. I'll rename it to lsNumECM in its declaration and in both timer keys. The keys must stay identical in both calls, or the start and end of "01_run.applyECMJava_…" timings won't pair up. The format string and the miNumECM++ after the end timer stay as they are.

In the measures check, lLstMeasures is copied into a raw-typed ArrayList and then into a pre-sized array. That raw `new ArrayList()` is an unchecked conversion and adds nothing. Calling toArray(new String[0]) on lLstMeasures directly gives the same elements in the same order. The array is only read by checkAppliedMeasures, so I see no aliasing concern. The same prefix cleanup is probably happening in the utility and manager classes too. A test should check that the timer keys for a given counter and measure are unchanged, for example "0007" for 7, and that checkAppliedMeasures receives the same measure array as before.